The test helper that prepares a simulation skips the app's first screen. It writes grid size, tau, thread count and core straight into the global parameters, and the core is always the Java one. Tests therefore cannot exercise the real form or choose the native C++ core. The aim is a way to drive the first screen with a chosen grid size and core, so tests can compare the native core with the Java core.

Right now TestHost.boundaries(num_x, num_y, scenario) creates a fresh Parameter and sets num_x, num_y, tau 0.6, two OMP threads and Parameter.core.java by hand. Then it opens BC_Settings, picks the scenario on the spinner and clicks load. The core is fixed, so a test for the native lbmv2 core has no way in. Adding a core argument to those setters would be easy, but it would still bypass the activity that the user actually fills in, and any wiring bug between the radio buttons and Parameter would go unseen. Instead I'll build lb2m_main, type the sizes into value_x and value_y, check the given radio id in the lbm_core group and click next. The screen then fills Global.Parameter the way it does for a user. I still reset Global.Parameter first, probably so no state from an earlier test leaks in.

This splits the helper into form(num_x, num_y, core) and boundaries(scenario). Every caller has to change, such as LB2M_ActivityTest.setUp, which now passes R.id.core_java. Tau and thread count come from the form's defaults now, and the Java-core tests should still pass with them; that needs a look. The new C++ core test should check that choosing core_cpp gives a worker running LBMCppCore, shows no toast, and produces the same colour arrays as the Java core.